The share-to-chat journey is barely covered. The current test only checks that sharing text from another app opens the share screen with that text visible. It never checks that a conversation can be picked, that the message actually reaches the server, or that sharing a photo works. A regression in sending could slip through unnoticed. The test should walk the whole job: share text into one chat, share a photo into another, and see the text in the chat afterwards. It should also show that sending without choosing a conversation does nothing.

Right now shareTextFromAnotherAppToChatOpensWithTheText logs in, opens ShareToChatActivity through the share helper with "See you at the BBQ", and waits until that text shows. That proves only that the screen renders the extra. The parts a user cares about are untested: the conversation list, the send action, what gets posted, and the image path through EXTRA_STREAM. I'll replace that test with one that runs the full flow against the stub server rather than adding a second, smaller test beside it. The new name is shareTextAndAPhotoFromAnotherAppIntoTwoChats.

The flow first waits for both the shared text and a conversation ("Checkout crew") so the list has loaded. Next it clicks the send menu item with nothing chosen. The activity must still be ShareToChatActivity after settling, which pins down that an empty selection is ignored rather than crashing or finishing. Then it taps "Bram Jansen" and sends. It waits for MainActivity and asserts that server.state.chatMessages holds a message for conversation 901 whose text contains "loading dock". For the photo I build an ACTION_SEND intent by hand with type image/jpeg and a file Uri from OnePhotoGallery.photo. I expect that helper to already provide a test image, but that still needs a check. The test scrolls to "Checkout crew", taps it and sends, then asserts a message for 902 with exactly one entry in file_ids.

The send action is reached through clickMenuItem(1). I believe index 1 is send, but that needs checking against the activity's menu. Finally I go through the Chat tab into Bram Jansen's conversation and wait for the shared text. That ties the posted message to what the user actually sees, not only to server state.